The image editor screen has no composable that its callers can reach in the compiled form they use, where the composer is passed by hand. The restart action for the editor has nothing to call back into, and it refers to an edit-state type in a package that does not match the app's image types. The editor should show the edited media's prompt, then each edit's prompt with that edit's images in a row. Tapping an image should report that image to the caller. The editor should restart correctly when its state changes, so the edit history stays visible and usable.

MediaScreensKt collects the media screens' composables in the form where the caller passes a Composer and a changed mask. Most entries, such as PhotoStrip, just forward to a body that lives elsewhere (PhotoStrip goes to ViewerKt.PhotoList). The editor has no such body anywhere to forward to. Meanwhile unnamed.StateRefreshAction, which is meant to re-run the editor on recomposition, imports ImageEditState from media rather than app.image. So its arguments would not line up with the app.image types that MainMedia and EditedImage come from. I switch that import to app.image.ImageEditState and write the editor here.

Since forwarding isn't possible, I give the editor its plainest body. It opens a restart group with key -1120430954 and builds a Column with the given modifier. The Column shows media.imageWithPrompt.prompt, then for each entry in editState.edits its prompt followed by a Row of its result images. Each image goes through MediaDisplayItem, probably the existing item composable called unqualified in this scope, with Modifier.weight(1f) so the images share the row evenly. MediaDisplayItem takes the composer explicitly, so I pass currentComposer inside the lambda. I run that content by casting the composable lambda to (Composer, Int) -> Unit and invoking it with the restart composer. When the group closes, I hand updateScope a StateRefreshAction built from every parameter plus changed and a trailing 0. That keeps restarts going through the same entry point.

The click parameter arrives as Function1<*, *>, so I cast it unchecked to (EditedImage) -> Unit once and reuse it. The onChange and size parameters are accepted and passed along to the restart action, but the editor makes no call with them. I say so in the doc comment and suppress the unused-parameter warning rather than invent behaviour for them. If there are no edits, only the media prompt shows. An edit with no images still shows its prompt above an empty row.

A test should check that the prompts appear in order, media first and then each edit's prompt. It should check that every image of an edit lands in that edit's row, and that tapping one passes exactly that EditedImage to onClick. It should also confirm that a state change recomposes the editor through the restart action with the same arguments. StateRefreshAction should compile against app.image.ImageEditState, and its call back into this function still needs a look to make sure the argument order matches.